The global app-state singleton and the grab-bag utility class have names that no longer fit. "MainContext" suggests an Android Context, its activity getter is wordier than it needs to be, and "UtilsRep" does not say what the class is for. Because these are used in almost every UI class, including the router vendor list adapter, the names confuse new readers and make call sites noisy. I want them replaced with clearer names everywhere, including the activity getter and the theme-colour helper, and nothing may change for users. The router list must load, label, colour and navigate exactly as it does now.

In RouterAdapter, every link to the app except the theme-colour call goes through MainContext.INSTANCE. initRecent reads the recent-vendors list from getSettings() and fetches the "recent" and "all vendors" header strings from getMainActivity(). The click handler calls getMainActivity().showRouterFragment with "2" and the vendor name, or with "4" and the model id. ReadJsonInThread gets the Model from the activity and later posts back with runOnUiThread. onBindViewHolder colours header rows with getColor(R.color.custom_silver) and normal rows with UtilsRep.getColorFromAttr(android.R.attr.textColorPrimary). None of this logic is wrong. The problem is the names: a singleton called MainContext that is not a Context, a getter called getMainActivity, and a utility class called UtilsRep whose name explains nothing.

I am renaming the singleton to AppState, its getter to getActivity, the utility class to MiscUtils and the colour helper to getThemeColor. In this file that means the two imports, the settings call, the activity calls and the theme-colour call. The getter still returns the activity, and code such as PredictiveWallDialogFragment still stores it in a MainActivity field. Every call site here should therefore keep its exact meaning.

The adapter's holders already know their parent fragment, so I could pass a context or activity reference through the adapter instead of using a singleton. That would change lifetimes and constructor signatures across many adapters and fragments, and it risks subtle behaviour changes. Keeping this step a pure rename lets it be reviewed mechanically. Removing the singleton can be a separate effort.

The rename also touches other files. MapCreateFragment implements the back-press interface that lived on UtilsRep, now MiscUtils.Filter, and uses the renamed keyboard helper, hideKeyboard. Its calibration listener type changes to CalibrationListener. There, getCreateMapTaskExecuting is now called without the showWarning argument. That is a signature change and not just a rename, so I need to check whether that method ever used the flag, for example to show a warning, before I treat it as neutral. PredictiveWallDialogFragment, OptionAdapter and probably many other classes need the same import and call-site updates. Any reflective or string-based references to the old class names would not be caught by the compiler, so they still need a search.

A few edge cases are worth a look. AppState.getActivity shares its name with Fragment.getActivity. Inside fragments, an unqualified getActivity() means the fragment's own host, which may be null after detach. It is not the singleton's getter, so I must keep every call qualified with AppState.INSTANCE to avoid silently switching between the two. The background thread in ReadJsonInThread still reads the activity from the singleton and posts through runOnUiThread, so its threading stays the same. The null checks on mResultList and mParentFragment inside the runnable are untouched.

Verification starts with a clean build, since any missed reference fails there. Beyond that, a test or manual check should confirm four things. initRecent still puts the "all vendors" header at position 0 and builds recent rows from the stored id strings. Tapping a vendor still opens the router fragment with "2", and tapping a model still opens it with "4". Header rows still render in custom_silver with the arrow hidden. Normal rows still use the theme's primary text colour with the arrow visible.